The fragment behind the full-screen now-playing view is called SleepTimerFragment. The sleep timer is only one small control on that screen; the fragment also holds the play queue, album art, play/pause, repeat, shuffle, favourite and the wave animation. Anyone reading the message handler, the mini bar or the back-press logic expects a timer dialog and finds the whole player screen instead. The class and every reference to it should carry a name that says it is the now-playing screen. What it does at runtime must not change.

Right now the handler dispatches to SleepTimerFragment from several message cases. On a song change it calls updateUi first. It then touches rows only when both songs and nowPlayingAdapter exist. The new index from getPlayingIndex is checked only against songs.size(), not against a lower bound. If recyclerView is present, it scrolls to that index and notifies that row. The previous currentPosition is checked on both sides before its row is notified. The new index is stored afterwards even when it was out of range. After that, visible PlayingFragment children reload their art. The pause branch sets ic_pause, notifies the saved preference index if it falls inside the list, pauses rotateAnimator and removes the wave runnable. Cases 4 and 5 update the repeat and shuffle icons, and case 11 slides in a fresh instance.

None of that logic is wrong. The problem is the name. "Sleep timer" describes one feature of this screen. Even the names the handler works with reach for words like nowPlayingAdapter and "playingFragment", which shows the mismatch. I want the type itself to read as the now-playing fragment, so the instanceof checks say what they mean.

I could leave the class alone and keep leaning on comments, or add a thin subclass with a better name. Either way the project would end up with two names for one screen. Comments already explain a lot here and did not prevent the confusion. A straight rename of the class and all its usages is the only option that removes the misleading name everywhere. I will also rename locals such as sleepTimerFragment, sleepTimerFragment2 and sleepTimerFragment3 so they follow the new type, and update the comments that mention the old class.

The rename reaches well beyond this handler. MainActivity uses the class for back-press popping, for opening the screen when a current song exists, and for the timer, favourite and play-icon refreshes. MiniBarFragment opens it on tap. DragCallbackAdapter, QueueMenuListener, RingtoneSetListener and SleepTimerClickListener all hold a fragment field of this type, so their fields and constructors change too. SleepTimerClickListener keeps its own name because it really is about the timer. The listener that dismisses the bottom sheet and then calls showAddToPlaylistDialog(false) is renamed as well, and its doc comment should say now-playing fragment. Its constructor call sites, probably inside the fragment itself, still need a look. So do layouts or other lookups that refer to the class name as a string. In the pause branch and cases 4 and 5, the iterated element is declared as a type named m instead of Fragment. That choice is unclear to me. I need to confirm that m provides isVisible, and that the casts and instanceof checks against the renamed class still compile.

Behaviour has to stay exactly as it is, including the quirks. That means the one-sided check on the new index and the unconditional store into currentPosition. It also means the two-sided check on the previous index and updateUi running before any null check on songs. The child art reload must still run whether or not the list was present. Each case-11 message still builds a new instance, so two messages still request two replacements. I will not touch any of that here.

A test should pin the dispatch. With the renamed fragment visible, a song-change message calls updateUi and notifies the old and new rows only within bounds. A pause message sets the pause icon and pauses the animator. Messages 4 and 5 refresh the repeat icon and set the shuffle icon from the stored flag. Message 11 slides in the screen, and the mini bar tap does the same.